The ErrorCode insertion adapter and its sibling adapters and DAOs in the storage package are built on the in-house app.coroutine DatabaseHandle and InsertionAdapter types. They should run directly on androidx Room's database and insertion-adapter types, so the DAO layer uses the standard Room APIs throughout.

Today ErrorCodeInsertionAdapter extends app.coroutine.InsertionAdapter, and its constructor takes an app.coroutine.DatabaseHandle that it passes straight to super. Its job is to bind one ErrorCode onto the ten placeholders of the insert statement. The same pair of wrapper types shows up in every adapter in app.storage.db. The DAO implementations such as RoomJoinHistoryDaoImpl also hold a DatabaseHandle and build adapters from it. Because the DAOs are moving to RoomDatabase, an adapter that still expects DatabaseHandle would no longer fit what they pass in. So this class has to move to androidx.room.RoomDatabase and EntityInsertionAdapter in the same change as its siblings.

Keeping the wrapper as a thin shim over Room would work, but it would keep two parallel type families alive. Swapping the imports, the superclass and the constructor parameter type is smaller, and the binding body stays as it is. What still needs a look is whether createQuery and the bind method match EntityInsertionAdapter's abstract signatures, since bind probably has to be declared as bind(SupportSQLiteStatement, Object) when the class extends the raw type. Callers that construct this adapter also need checking. A test should insert an ErrorCode through Room and read it back, so that all ten columns come back in the right slots.